The nearby-stops home tab no longer builds. Several imports point at packages the project does not use (the logger and the bus stop model among them). One helper comes from an ad SDK's internal package. The fragment also calls an activity accessor and a list layout manager that do not resolve. I want it to compile against the project's own classes again, the way the neighbouring fragments do. While in there, two logic slips should be fixed. The normalised longitude sent in the nearby search is built from the latitude. The map also treats a stop as having no position whenever its latitude alone is zero.

NearbyFragment drives the home tab: it checks location permission, asks for a fix, queries stops near a point and puts markers and a list on screen. Right now it fails on unresolved names rather than on behaviour. Logger and BusStop are imported from packages the rest of the app does not use, when the app keeps them under app.utils and app.model. Every call that needs the host activity, apart from getHomeActivity(), goes through getLifecycleActivity(), which does not resolve from this fragment. The list uses WrappedLinearLayoutManager, which also does not resolve. The sibling fragments (RoutePlanFragment, RoutePlanDetailFragment, AboutFragment) get the same treatment, so this is one consistent repair, not a one-off.

For the activity accessor I'm using the standard Fragment getActivity() everywhere, not adding a getLifecycleActivity() shim to BaseFragment. It returns the host or null, which is what all the existing null guards were written for. A shim would only hide the mismatch, and the other fragments already move to getActivity(). The swap is mechanical and keeps every existing guard and branch as it is. That includes the permission rationale flow, the settings intent built from getPackageName(), the onMapReady and my-location button callbacks, and onActivityResult.

In launchRoute the Bundle comes from a static helper in the AppLovin mediation package with an unclear name, i_2.a("route_id", mxdRid). Reaching into an ad SDK's internal class for a one-line convenience is fragile. A plain new Bundle() with putString("route_id", ...) does the same job and makes the event parameters obvious. "has_same_destination" is still added as a string, and the event name "Search_Selected_Route" stays the same. For the recycler I'll use CustomLinearLayoutManager(getActivity(), CustomLinearLayoutManager.VERTICAL, false). I still need to check it is reachable from this package. Vertical and non-reversed matches what a one-argument linear layout manager defaults to, so the list should look unchanged.

Two real bugs sit next to this. In requestStopsForLocation, when both coordinate strings contain a comma, latitude is normalised from lat but longitude is also normalised from lat. That would send the latitude twice into the nearby_search format. Double's toString probably never produces a comma, so this branch may rarely fire, but it should use lon. When markers are placed, the skip test compares stop.latitude to zero twice. Any stop with zero latitude is dropped whatever its longitude, while the comment's intent is clearly "no coordinates". Checking latitude and longitude together gives that. For London stops it makes little practical difference, but longitude near zero is normal here, and the test should say what it means.

For edge cases, I keep the callbacks' null guards intact, since map and location callbacks can arrive after detach. The permission branch on Android Q and above still requests both fine and coarse location, the same as the else branch. I'm not trying to restructure that. onResume's permission check still passes getActivity() straight into checkSelfPermission. That needs a separate look rather than being folded into this rename.

Tests should pin down three things. First, the formatted nearby request carries distinct latitude and longitude values, including when the input would produce comma decimals. Second, a stop with zero latitude but a real longitude gets a marker, and only a stop at exactly zero for both is skipped. Third, the "Search_Selected_Route" event bundle holds route_id and has_same_destination as strings. A build of the module is the main check for the import and accessor fixes.